The root screen's animated bottom bar slot still relies on a bottom-bar lambda class in the home package. It should instead use the shared composable lambda class in the editor callbacks package, so the bar area keeps drawing the activity's bottom bar and the root screen builds against the current package layout.

In RootContentComposable, the bottom bar is emitted through androidx.compose.animation.b_2.c with bottomBarVisible, the enter transition and an exit transition built from exitOffsetFactory and exitSpec. Its content is a lambda wrapped by f1.i_2.d(-976060339, …), which builds a BottomBarContent imported from app.home with (mainActivity, content, rootComponent, 1). The multi-case lambda class EditorSheetContent in app.editor.callbacks takes the same constructor shape and switches on that trailing index. Its case 1 casts the captures to ResultBase and RootComponent and now calls activity.drawBottomBar instead of MainContent. So the cleanest fix is to point this call site at EditorSheetContent with index 1. Adding a second wrapper class just for this call would duplicate the dispatch, so I won't.

Only the import and the constructor name change. The animation arguments, the key -976060339, the 200064 and 16 flags, and the busy-overlay check on Flags2.busyState all stay as they are. Whether app.home.BottomBarContent has any other callers still needs a look before it goes. A test should pin down that the visible bottom bar slot renders the activity's bottom bar, not the main content.